The view-binding classes for the main activity, the search screen, the left navigation drawer and the ads dialog look up their child views through `R.ViewIds`. Everywhere else, view IDs are reached through the standard `R.id` class. Those bindings therefore probably fail to build, or point at constants that do not match the IDs declared in the layouts.

Every binding should resolve its views through the normal view-ID constants so that binding the layouts works again. When a view is missing, the error should still name the first view that could not be found.

`ActivityMainBinding.bind` walks a fixed chain of child lookups, each guarded by a null check. Before each lookup it stores the ID it is about to search for in `id`, so that on failure the message names the first missing view rather than a later one. The chain covers the bottom app bar, the bottom navigation view, the two toolbar image buttons, the search card, the search field, the scan FAB, the left navigation root, the toolbar, its title and the view pager. Each ID is taken from `R.ViewIds`. The name is unclear, and it is not where the resource class normally keeps view identifiers. Those live in the nested `id` class that the layouts' `@+id/` declarations populate. So these references probably either do not compile or do not line up with what the inflated views carry.

The straightforward fix is to point every reference at `R.id`. The alternative would be to keep `R.ViewIds` alive as some forwarding holder that mirrors `R.id`. I don't want that. It would be a second list of constants that has to be kept in step by hand, and it would drift the first time someone adds a view to a layout. Using the same constants the layouts are compiled against removes that failure mode entirely.

Within each step I have to change both uses of the ID: the value assigned to `id` and the argument passed to `ViewFinder.findChildViewById`. If only the lookup moved, the failure path would report a constant from the old holder. The message would then name the wrong view, or nothing meaningful. The lookup order and the nesting stay exactly as they are, so the "first missing view" behaviour described in the comment is preserved.

Two steps need care even though they don't involve a lookup of their own. `drawerLayout` is just a cast of the root view, so it takes no ID and stays as it is. `leftNavigationView` is built by handing the found root to `ContentNavigationLeftBinding.bind`, which throws on its own missing children. That class uses `R.ViewIds` for `iv_back`, the `tv*` items, `tv_title`, `view1` and so on, so it needs the same treatment. Otherwise the main binding would still break through it.

The same rename applies beyond this file. `ActivitySearchBinding` has its own chain (banner, back and clear buttons, refresh layout, the two recycler views). `DialogFoxAdsBinding` is also affected; it uses `ViewLookup` rather than `ViewFinder` but has the identical problem. After editing, I should search the whole project for any remaining `R.ViewIds` reference, since other bindings probably share the pattern. I also still need to check that every ID name used here, such as `left_navigation_view` and `toolbar_title`, is actually declared in the corresponding layout.

For tests, I want one that inflates each layout and calls `bind`, asserting that it returns a binding whose fields are the expected views rather than throwing. A second test should take a layout with one child's ID removed and check that the failure message names that ID. It should cover a child early in the chain and one late in the chain, so the ordering of the `id` assignments is pinned down. For the main activity, a case where only a view inside the left navigation content is missing would confirm that the nested binding's error surfaces.